The poster list in playback cannot work against the real RecyclerView. PosterAdapter overrides methods named a(), k() and i() and keeps its callback and empty list in types whose meaning is unclear, so it does not meet the standard adapter contract. It should report its item count, create rows and bind them through the usual RecyclerView methods. It should load each poster with the loader's default options, draw a white rounded outline on a focused thumbnail, and pass the clicked VodItem to the caller's callback, so TV users can browse and pick titles.

Today PosterAdapter marks a(), k() and i() with @Override. It stores onItemSelected as a W3.l_2, which the constructor fills from a PosterItemCallback, and it starts items as K3.u_2.b. What those names mean is unclear. The row layout in the view-holder creation step is fine. The trouble is that the adapter does not speak RecyclerView's real API, so against androidx the overrides have nothing to override and the list can't show rows. The fix is to rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The callback becomes a kotlin Function1 and the default list becomes CollectionsKt.emptyList(). That way getItemCount returns 0 before any data arrives, and callers can pass any Kotlin lambda.

Binding also relies on shared helpers. One is a `focus(0, h)` listener, and the other is ClickDispatcher2 with a selector of 1. Both pick their behaviour from an integer, and the shared classes also carry unrelated cases, some tied to package-private material delegates. So I'd rather not make them public or keep routing through them. Instead I'll give the adapter two small listeners of its own. One sets a GradientDrawable outline as the thumbnail foreground on focus, with a 10 dp corner, a 2 dp white stroke and a transparent fill, and sets the foreground back to null on blur. The other calls onItemSelected.invoke with the VodItem captured at bind time. Because each bind creates new listeners holding that row's item, recycled rows get fresh listeners.

Poster loading moves from PosterImages.load to ImageViewLoader.load, which takes a Function1 over ImageRequestBuilder. I'll define ItemKey as a nested singleton whose invoke returns Unit. It changes nothing, so the loader's defaults apply and the card's dark backing stays visible until the image arrives. The cast in onBindViewHolder still assumes every entry in items is a VodItem. Callers that hand over a PosterItemCallback probably need to pass a Function1 now, and that still needs a check.

A test should pin four things. getItemCount should match the list and be 0 by default. Clicking a bound row should invoke the callback exactly once with that row's VodItem. Focus should give the thumbnail a non-null foreground, and losing focus should clear it. Binding should set the title text.